When a user buys the 250-coin package, the sale records saved to the database carry the wrong price. The global sales entry takes the 1000-package amount, and the user's own sales entry takes the 50-package amount. Both are still labelled "buy250kredi", so sales reports and the user's purchase history show a mismatched amount. Both records for this package should hold the 250-package price passed in by the purchase screen.

In OrderCompleteListener2, a completed 250-coin purchase writes a satis record in two places. One goes under "users/<label>/satis" and the other is pushed to "satis" once the first write completes. Both use the product id "buy250kredi", but the amount comes from the intent extra "tutar50" for the per-user record and from "tutar1000" for the global one. The cause is that the value was read from the wrong intent key, probably copied from the handlers for other packages. The fix is to read "tutar250" in both places. I could compute the price from product details instead, but the other packages' listeners also take their price from a "tutarNNN" extra, so matching that pattern keeps everything consistent. The listeners for 1000 and 500 coins have the same kind of mistake and get the same fix, reading "tutar1000" and "tutar500".

I am not changing the order id, phone number, purchase time or label arguments. I still need to check that the buy-coins activity really puts a "tutar250" extra on its intent. If it does not, getStringExtra returns null and the records would store no amount. A test should buy the 250 package and check that the satis entries under the user and under "satis" both have productid "buy250kredi" and a tutar equal to the 250 price. Similar checks for the 500 and 1000 packages would catch the same slip elsewhere.